The view lookups in MainActivity still cast each findViewById result explicitly: the ViewPager and, in the page fragment, the TextView, ImageView, WebView and AdView. Newer compile SDKs infer the view type, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, with no change in behaviour, in step with the same cleanup elsewhere in the app.

MainActivity looks up the pager in onCreate with an explicit (ViewPager) cast on findViewById. In the fragment's onCreateView, it casts rootView.findViewById for the section label, image, web view and ad view. With a compile SDK where findViewById is declared generically, returning a type inferred from the assignment target, these casts do nothing and lint flags them as redundant. I am dropping them and letting inference pick the type. The runtime still performs a checked cast, so a wrong layout ID still fails as it does today. Afterward the WebView still gets built-in zoom controls and the AdView still gets an AdRequest built for it.

I could use typed view binding instead, but that is a larger restructuring than this cleanup calls for. The same cast removal is being done in MainListActivity and for the Integer lookups in zzc, so this file should match. The build's compile SDK probably needs a check to confirm findViewById is generic there, or this will not compile. There is no behaviour to test beyond a successful build and the pages inflating as before.